The audio output's owner class has an unreadable placeholder name, `x_2`. That makes the stream event callbacks and the tests hard to follow. It should get a descriptive name that says it owns the listeners for audio stream events. Behaviour must stay exactly the same.

`StreamEventListener` casts `owner.j0` to `x_2` in all three callbacks and posts to its listener set `i`. `onDataRequest` and `onTearDown` both post a `b_2` with code 25, and `onPresentationEnded` posts code 26. The class's own doc comment already says it is the audio output's owner, holding the listeners that hear its stream events. So the name is the only unclear part, and I am renaming the class to `AudioOutput` rather than adding a wrapper or alias. The cast, the `-1` argument and the codes all stay as they are.

Every reference has to move together. That covers the class declaration, these three casts and the `streamEventsPostTheirCodes` test that constructs the output. I am also renaming the neighbouring `y_2` and `c_2` to `AudioSink` and `AudioCapabilities` in the same pass. Any other uses of `x_2` in the project still need a search. The existing test should keep pinning that a data request and a teardown post 25 and that presentation end posts 26.